The submit-result adapter, and several other list adapters in the app, refer to their row layout and to every view inside it by raw integer resource IDs. Nobody can tell which field goes where. The numbers silently point at the wrong views, or at nothing, as soon as resources are added or reordered and the build assigns new values. I want these adapters to refer to layouts and views by their symbolic resource names. Each row should still show the same data and the same computed total and freight, and readers should be able to follow the binding.

Today SubmitResultAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. convert then calls helper.setText with a string of other bare integers for product name, generic, supplier, colour number, amount, price, total, freight and notes. These are resource values the build tool generates, frozen into the source. They are fragile across builds, and they hide intent. For example, the same integer is used for the freight view here and in OrderDetailApdapter, and only a lookup reveals that both mean tv_freight.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference: item_submit_result for the row, and tv_product, tv_category, tv_factory, tv_color_number_476, tv_amount, tv_price_4e4, tv_total, tv_freight and tv_memo for the fields. I could wrap the setText calls in helper constants, but that would just rename the numbers. The generated R fields are the standard mechanism and keep working as resources move. A few names, like tv_price_4e4 and tv_color_number_476, have unclear suffixes. Each one has to match the id the layout actually declares, so I need to check the XML rather than guess. Behaviour stays identical. When freight is non-empty, the total is unit times count plus freight with "元" appended and the freight text is set; otherwise no freight is added and "0" is shown. BigDecimal still throws on non-numeric price or amount, as the comment notes.

The same mechanical swap is needed in OrderDetailApdapter, AddCardOrderInfoAdapter, and both certificate result adapters, including their addOnClickListener targets. The one comment that quotes a numeric id also needs updating. A useful test inflates each row and asserts that every named view gets the expected text, including the freight and no-freight totals.